The genre selection list screen uses a data-binding class whose name and package no longer match the layout and the generated binding setup. The fragment has to bind to the layout under its current name and package so the module compiles and the screen still inflates correctly.

Right now SelectGenreListFragment.getRootView inflates FragmentSelectGenreListBinding from jp.co.seltador.ui.databinding. It then sets viewModel to suggestListViewModel and takes genreList as the RecyclerView. The layout is probably being renamed, or data binding now generates into jp.co.seltador.databinding and not the ui subpackage. Either way the old class name will stop resolving. The fix is to point the import and the inflate call at SelectGenreListBinding in jp.co.seltador.databinding. I am not adding an alias or a compatibility shim, because the generated class name follows the layout file and the module's namespace, so the reference has to match them exactly.

The binding properties viewModel and genreList must still exist under the same names in the renamed layout. That needs a check, along with any other fragments or adapters that import the old binding class or the ui.databinding package. A test, or at least a smoke run, should confirm that the fragment inflates, the viewModel gets bound, and the genre RecyclerView gets its layout manager and decoration.